Several integration test classes each carry their own copy of the same two helpers. One reads a device's current value from the controller bridge. The other collects the nodes of a given type from a JavaFX scene tree. The copies differ slightly in form. Adding another test means copying them again. These helpers should live in one place that all tests use, so a fix or change is made once.

Right now MdaPanesJobsTest, ModifierJobsTest and ChannelTilingJobsTest each define a `controller(SubDeviceId)`. It wraps the id in a SubDeviceIdVector, asks `InscoperDeviceManagerV2.getBridge().getCurrentStatus` for it, and turns the result into a double, rethrowing any exception as an AssertionError. MdaPanesJobsTest, ModifierJobsTest and CalibrationJobsTest each define a `find(Node, Class)` that walks the tree depth first. One copy uses a for loop and the others use forEach. These tests already share TestProgram for `fx` and `waitFor`, so TestProgram is the natural home. I'll make the two helpers public static there and bring them in with static imports, as `fx` and `waitFor` are already.

Moving them means TestProgram now needs imports for InscoperDeviceManagerV2, SubDeviceId, SubDeviceIdVector, Node, Parent, ArrayList and List. Each test drops its local copy and any imports that become unused. In ModifierJobsTest, its own `button` helper still takes a Node, so that import probably stays; I'll check each file. The behaviour must not change. The cast to Number, the AssertionError wrapping, and the order in which `find` visits a node and then its children all stay as they are. No new test is needed: the existing tests passing after the move is the check.